The code generators pick Java types from field data types using bare integer codes such as 2, 6 and 11. Readers cannot tell which code means which type, and the switches could quietly drift from the real type definitions. Each code should be readable by name.

In CGAPIGenerator the switch on field.getDataType() uses raw integers. Codes 2 and 10 map to "String", 3 to "byte[]", 4 through 9 to the primitives, and 11 to "Enum" plus the enumeration name. Any other code leaves currentType null. CGUtils has the same literal switch, and CGTrsGenerator compares getDataType() against 11. The class already implements MBDBConstants and related interfaces, so the data-type codes are probably defined there as MB_DATATYPE_* constants. I want to use those names rather than add a local table or a second mapping, which would duplicate the source of truth.

This has to stay a pure rename. Each constant must equal the literal it replaces, and I still need to check that in the constants interface. Case labels must be compile-time constants, so interface constants are fine. Keeping STRING and DATE together in one fall-through case keeps both on "String". I am changing CGUtils and the enum check in CGTrsGenerator in the same pass so all three sites agree. A test should feed every code through the type mapping and assert the same Java type strings as before, including null for an unknown code.